The contacts screens still point at scattered, misnamed database helpers. ContactsFragment types its recent-contacts store as ChoiceDialog and its lawyer store as LawFirmDbHelper, imported from old app.* packages, and reads a commonDao field. The rest of the contacts code has moved to a single contact database helper. The fragment needs to follow suit, so that it compiles and loads and clears the recent list from the shared store.

ContactsFragment imports BaseFragment from app.base, LawFirmDbHelper from app.lawdb and ChoiceDialog from app.storage. It declares dbHelper as a ChoiceDialog and contactsDao as a LawFirmDbHelper. reloadFromDb and clearAll both cast dbHelper.commonDao to an ORMLite Dao. reloadFromDb queries the newest 30 rows by update_time, and clearAll runs a deleteBuilder and then clears items. ContactsListFragment, ContactsActivity and SyncTask now all construct database.ContactDbHelper, and ContactsListFragment assigns new ContactDbHelper instances to both of this fragment's inherited fields. So the old field types no longer match and would fail to compile.

My fix is to retype both dbHelper and contactsDao as ContactDbHelper. I'll switch the imports to fragment.BaseFragment and database.ContactDbHelper and drop ChoiceDialog entirely. Recent contacts on the helper live in commonContactsDao, the field ContactsActivity already uses, so both Dao casts should point there. The query and delete logic stay as they are, and the in-memory list is still cleared only after the delete succeeds. Merging the two fields into one is tempting, but the subclass assigns both, so I'll keep both for now. I'll still need to check that fragment.BaseFragment exposes what this class overrides. A test should confirm that reloadFromDb returns at most 30 rows from commonContactsDao, newest first, and that clearAll empties both the table and items.